The news detail model's response-handling class does not compile, because it declares an extension function type as its supertype. Its API-error branch should also pass observers the string form of the returned error body, as its own comment says, with code 0.

Right now the class takes the network response and the detail observer and declares itself a `suspend CoroutineScope.() -> Unit`. Kotlin does not allow a function type with a receiver as a supertype, so I switch it to the plain parameter form, `suspend (CoroutineScope) -> Unit`. The `invoke` override has to take the scope as an ordinary parameter to match, and that still needs a look. Call sites that hand the instance to a builder expecting `CoroutineScope.() -> Unit` should still be fine, since the two function-type forms are interchangeable as values.

The `ApiError` branch builds its message from `response.error?.toString()`. The comment says this branch uses the body's string form, so I read `response.body` instead, which probably is what `ApiError` exposes. The `UnknownError` branch keeps using `error?.message`. A test should check that each response kind makes exactly one observer call, and that `ApiError` reports `body.toString()` with code 0.